The fuel log editor screen no longer builds against the rest of the app. The vehicle selection, dialog and text helpers, the request model and the fragment base wiring it relies on have moved on, and this screen was never updated to match. Until it compiles, nobody can add, edit or delete a fuel log, and the new Robolectric fuel-log tests that reach it from the drawer cannot run. I want the editor brought in line with the current project APIs, with no change to how the add, update and delete flows behave for users.

Today the editor still calls `mainActivity.getSelectedVehicleData()` in four places: loading previous logs in add mode, create, update and delete. It reads field text through a free `getValue(view)` and opens confirmation dialogs with `getDialog(this, title, description)`. It builds a `FuelLogEditorRequest` using `fuelFillDateTime`, `odoReading` and `pricePerLitre`. It imports `navArgs` from `androidx.navigation` instead of `androidx.navigation.fragment`, and it extends `BaseFragment` directly while carrying `@AndroidEntryPoint`. Each of these no longer resolves, so the file fails to compile.

The cause is that shared code changed underneath the screen. The trips and geofence fragments, which are changing alongside this one, show the same pattern. They read `selectedVehicleData` as a property, call `makeToast` and `isLocationPermissionGranted` without passing the fragment, and extend the generated `Hilt_…` class. I follow the same shape here so that every screen talks to shared code the same way. Switching the superclass to `Hilt_FuelLogEditorFragment<FragmentFuelLogEditorBinding>` probably means Hilt's bytecode transform does not rewrite the superclass in this build, so the generated base has to be named by hand. I want to check that the annotation processor really emits that class with the binding type parameter before I rely on it.

I could have put back the old helper signatures or added a `getSelectedVehicleData()` shim on the activity. I'm not doing that. It would leave two ways to reach the same state, and the sibling fragments have already moved to the new form. For the same reason I rename the request fields to `fuelLogDateTime`, `odometer` and `fuelPrice` rather than map them somewhere else. The values stay the same: the epoch from date and time, the type, the amount, the odometer reading and the price. Only the parameter names change, which matters because they decide the JSON the server receives. I also bring in the decimal-digits input filter from the presentation utils for the numeric fields. Where it gets attached needs a look so that amounts and prices accept only sensible decimal input.

Behaviour has to stay as it is. Add mode still asks for the previous logs so the form can be prefilled. Update mode still binds `args.fuelLogs` and goes through the confirm dialog before sending `UpdateFuelLogEvent` with the bound log's `fuelLogId`. Delete still confirms first. A null selected vehicle still passes a null id on, exactly as before. The parsing still calls `toDouble()` on trimmed text before `validateFuelLogInput` runs. I leave that order alone in this work, but the fields being filled is what the test relies on.

Besides this file, the trips and geofence fragments need the same updates, and the other screens that use the old helpers may need them too. `TripsFragment` also renames its date-range arguments to `tripStartTime`/`tripEndTime`, and I want to check that its `binding.setTrip` call still compiles with how `binding` is now typed. The view model and events only need the new request type.

The new fuel tests should pin this down end to end against the stub server. Opening fuels with no logs should show the intro, and its add button should open this editor. An amount of 50 should be refused with "Amount should be at least 100". An amount of 2000 should save and return to `FuelsFragment` with one row. Tapping a row should open update mode, and confirming the dialog should send the new amount. The test should also check that the request body uses the renamed field names, because the compiler cannot catch a wrong name there.